In the license-fetch command, the two timestamps that measure how long a fetch attempt takes are named `time1` and `time2`. That makes the elapsed-time calculation harder to read than it should be. They should say what they mark, the start and the end of the attempt, with no change in behaviour.

In `run()`, the command records `DateTime.now()` before calling `DatabaseLicenseSource().fetchLicenseFromServer`. After the fetch, unless it returns early, it takes a second timestamp and builds a `Duration` from the two. That duration is converted to standard seconds and put into the `RuntimeException` message that reports the fetch failed and that it is falling back to the available license. The names `time1` and `time2` do not say which moment each captures, so a reader has to trace the order. I'll rename them `startTime` and `endTime`. This matches the broader cleanup that gives vague locals clearer names elsewhere.

This is a pure rename, with no wrapper or helper introduced. The `Duration(startTime, endTime)` argument order stays the same, so the sign and value of the interval, the early return and the exception text are all unchanged. No other code refers to these locals. Existing tests should still pass, and any assertion on the seconds in the error message should hold as is.